When the app saves its settings, the fullscreen preference is overwritten with the value of an unrelated exit flag. A user's fullscreen choice is therefore lost or flipped between sessions. Saving should keep the fullscreen setting the user actually has.

While persisting state, MainApp writes the main and second airport indexes, the language and country codes, and the fullscreen setting to AppSettings2. For fullscreen it passes isExit. Judging by the name, isExit tracks whether the app is exiting, not whether it is in fullscreen. Whenever this save path runs, the stored fullscreen value then follows exit state, so the user's choice is probably clobbered. I could introduce a separate field in MainApp to track fullscreen, but the settings singleton already holds the current value. The least invasive fix is to write back what AppSettings2.isFullscreen() returns, which preserves whatever was set elsewhere.

This makes the call essentially a no-op for that key. I keep the call rather than delete it in case setFullscreen has side effects such as marking the key dirty before a flush; that still needs a look. I also need to check where fullscreen is toggled at runtime, to confirm that path updates AppSettings2 itself. A test should toggle fullscreen, run the save path with isExit both true and false, and assert that the stored fullscreen value is unchanged.